On the Jeton deposit screen, a wallet id shorter than four characters crashes the counterpart masking step. The failure is caught silently, so the user gets no feedback at all. The id should still be shown masked, and any unexpected failure in this flow should tell the user something went wrong.

Today the counterpart label is built as "(****" plus walletId.substring(4) plus ")". When walletId has fewer than four characters, substring throws StringIndexOutOfBoundsException. The surrounding try/catch of Throwable has an empty body, so the exception is swallowed. The screen then just stops: the label is never set and nothing tells the user. Clamping the start index with minOf(4, walletId.length) keeps the existing behaviour for ids of four or more characters, matching the comment's "(****5678)" example. A short id becomes "(****)" with an empty tail instead of throwing. An id of exactly four characters already gives that result.

I also want the catch block to stop failing silently. Calling showAlertDialog with the generic common_feedback__something_went_wrong_please_try_again_later string matches the user-facing error pattern this fragment probably already uses. Tests should cover three cases: an 8-digit id masks to "(****5678)", a 2-character id yields "(****)" without an exception, and a forced failure inside the try shows the alert.